When pretty printing is on, the code writer accepts a configuration file, but its settings have no effect. Generated classes always come out with the built-in indentation and line lengths. A configured indentation, such as four spaces, should appear in the written source.

PrettyPrinter.setConfigurationFile takes the file and does nothing with it. prettyPrint always feeds the constants PREFERRED_LINE_LENGTH and LINE_LENGTH_DEVIATION to the JSFormatter and SPACE_INDENTATION to the JSBeautifier. So whatever the code writer forwards through setPrettyPrintConfiguration has no effect. I will keep the file in a field and load it as a java.util.Properties file on each prettyPrint call. The keys are preferredLineLength, lineLengthDeviation and spaceIndentation, and each one falls back to its constant when it is absent. A properties file is the simplest format that needs no new dependency. Reading it on each call means later edits to the file take effect. I close the stream in a finally block. Values are trimmed before parsing, and a malformed number will throw rather than be silently ignored.

The test in ClassGenerationUTest writes a properties file with spaceIndentation=4. It enables pretty printing and sets that configuration on the writer, then writes a class with one int field. It asserts that the output holds a line starting with four spaces before "private int m_width". I should probably check that setPrettyPrintConfiguration really passes the file on to the printer.